The Revenue case screens do not cope well when the server has nothing to return. If the officer case list (opened from "my cases in progress" on the office dashboard) or the department or officer level of case tracking gets a "No record found" reply, users should not see a blank screen or an endless spinner. In that case the loading indicator should go away and the screen's empty state should appear. That way people can tell there is simply nothing to show, not that the app is stuck.

The pendency and case-list screens depend on three backend calls: /api/revts/officer-case-list, /api/revts/court-department-pendency and /api/revts/department-officer-pendency. When there is no data, the server answers with success 0 and the message "No record found". My guess is that the response handling in RevenueCaseListActivity and RevenueCaseTrackingCSActivity only acts on a successful reply. A success-0 reply probably leaves layout_progress visible and layout_empty hidden, or shows an empty list with no explanation. I still need to read both activities' callbacks to confirm which of these happens. The fix should hide the progress view and show layout_empty on that path, the same way an empty successful list would be handled.

I want tests that drive the real navigation, not screens built by hand with guessed extras. The tests should use the intents the app itself produces. For the officer case list, I open RevenueOfficeDashboardActivity with a court_id, dept_id, user_id and user_title. I tap layout_my_case_inprogress and open the started RevenueCaseListActivity from nextStarted. For case tracking, I start RevenueCaseTrackingCSActivity at step 1 and wait for its court rows. I tap the first row and capture that intent, then do the same from the department level to capture the officer-level intent.

Order matters here. Reaching the officer level needs the department endpoint to return real rows, so the stub data has to serve the navigation. Only after both intents are captured do I override the two pendency endpoints with backEnd.on to return the "No record found" reply. Then I reopen each captured intent and check the empty state. One loop over both intents keeps the department and officer checks identical. In the case-list test the override can go in before navigating, because the dashboard does not depend on that endpoint.

The tests should wait until layout_progress is no longer shown rather than use a fixed delay. After that they should assert that layout_empty is shown. This pins down two things: the spinner is actually dismissed on a success-0 reply, and the user gets the empty view. Both Revenue tests need java.util.Map for the stub replies. The activities' handling of a failed request, as opposed to an empty one, is worth checking while I am there, but these tests only cover the "No record found" reply.